The DAOs for debt records, ingredients, cash flows, transaction items and debt installments do not share a common, typed contract. Some implement a raw BaseDao and some implement UpsertDao. Their upsert takes the continuation first and the entity second. None of them gives a generic way to load one row by id, list rows that still need syncing, or mark a batch of rows as synced. A sync layer therefore cannot treat these tables the same way. Each DAO should implement the same entity-typed base contract with those operations, so that sync code can work over any table.

Today DebtRecordDaoImpl implements a raw BaseDao, while CashFlowDao, TransactionItemDaoImpl and DebtInstallmentDaoImpl implement UpsertDao. Their upsert signature is upsert(D4.d_2 continuation, Object entity). That is the reverse of the entity-then-Continuation order a Kotlin suspend function uses. Each constructor also wires its insert and update helpers from its own set of classes: RoomEntityAdapter, RoomEntityInserter, InsertCallback, DeleteCallback, DaoStatement and BackupDataSource. Every helper takes an integer kind (5 for debt records, 6 for ingredients, 0 for cash flows, 15/16 for transaction items) that picks the entity.

The need is for one generic BaseDao<Entity> with suspend-style upsert, getById, getPendingSync and markSynced. Then a sync worker can iterate DAOs without knowing each table. I am parameterizing on the concrete entity class and switching upsert to (Object entity, Continuation cont). Inside, I adapt the continuation with D4.d_2.of, so the existing body, which still casts the entity and goes through EntityInsertTask (TransactionItemDaoImpl's EntityWriter becomes EntityInsertTask), keeps working otherwise unchanged. I am also moving the helpers onto one shared family: CashFlowInsertAdapter, EntityInsertAdapter and RoomEntityUpdater. Each DAO passes the same kind numbers it already uses. Keeping the per-table query callables that already dispatch on an index avoids adding a class per method. In this file DebtRecordQueryCallable becomes DebtRecordQuery, and getPendingSync uses its index 2.

For getById, DebtRecordDaoImpl already has findById, so I delegate to it. Cash flows and transaction items need their own "WHERE id = ?" query. getPendingSync selects rows whose syncStatus is not 'SYNCED'. That string literal must match the stored enum constant name, and these files insist the enum converters stay exact inverses, so it has to agree with them. markSynced runs a SyncMarkTask through CoroutinesRoom.execute inside a transaction. It is given the ids, maxUpdatedAt and the kind. The new index and kind values must line up with whatever each callable and SyncMarkTask switch on, and that dispatch still needs a look. A wrong index silently maps rows with the wrong entity type.

Callers of upsert that pass arguments in the old order have to be updated, along with other DAOs not covered here. Tests should do four things. Upsert a debt record and read it back via getById. Confirm getPendingSync excludes SYNCED rows and returns the others. Check that markSynced with maxUpdatedAt only flips rows whose updatedAt does not exceed it, if that is SyncMarkTask's intended rule. Pass an empty id list to markSynced and confirm it does not fail.